In InlineInstallLauncher, the local variable holding the user's stored test group is named `tg`, which is cryptic and makes the inline-install experiment check harder to read. Give it a descriptive name so the logic reads clearly, with no change in behavior.

The launcher reads the stored test group from the shared preference repository under the key "tg". It treats -1 as no group and keeps the result in a local also called `tg`. That local is then compared against "config_ExperimentTestGroup", where 0 matches every group, and the experiment ID must be "useInlineInstalls". The short name mirrors the preference key, but in the boolean expression it obscures what is being compared. I want to rename it to `testGroup`.

This is a rename inside one function, so only the declaration and its two uses change. The preference key string "tg" must stay exactly as it is, because stored data depends on it. The null check, the -1 filtering and the rule that 0 matches any group all stay the same. No test should need to change. If there are existing tests for the decision, they should still pass. Those would cover a -1 stored group, a group of 0 in the config, and a mismatched experiment ID.